The welfare tests check Chinese toast and label text, yet they run without a fixed locale, so the text they look for depends on the machine. After tapping apply, they also wait a fixed time before looking for the validation toast. That wastes time and can still miss a slow toast. The tests should run under a Chinese locale and wait only as long as the expected toast takes to appear.

WelfareTest runs under the qualifiers "w360dp-h640dp-xhdpi" with no language set, but it asserts on Chinese strings: "申请说明", a toast containing "请选择" and "体检机构", and one containing "请填写". Whether those strings appear probably depends on the default locale Robolectric picks, so I'm pinning the configuration to "zh-rCN-w360dp-h640dp-xhdpi". The same prefix is going onto the sibling test classes for the same reason. The other problem is the pause after tapApply. It is runUntil(driver, 2000) { false } in one test and 1500 in the other. That is a fixed sleep: it always burns the full time, and if the toast comes later, the assertion fails anyway.

I'll pass runUntil the same condition the assertion checks, using the default timeout, so the wait ends as soon as the toast shows. I'm keeping the assertTrue that follows, because it reports toastTexts() in its message when the toast never arrives. The checks that no application was stored, and that no welfareActivityEntry request was sent, stay as they are. The tests should establish two things: the validation toast appears under the Chinese locale, and nothing is submitted.